The live room's top bar (host info, focus button, gift seat count, guard star and the per-seat rank avatars) reaches the room's shared event model through the room service's store owner. It calls that accessor under a name the service no longer offers consistently, while other room code already uses `storeOwner`/`getStoreOwner()`. The top bar should get the room-scoped store owner the same way as the rest of the room. Its dialogs and user cards must then go to the same `LiveEventViewModel` instance that the invite dialog and the other room components observe.

Today every click branch in `LiveTopView` builds a `ViewModelProvider` from `LiveRoomService.getInstance().getViewModelStoreOwner()` and fetches `LiveEventViewModel`. It then posts a dialog key: the cherish-group dialog, the send-gift-seat dialog, the user card for the host, the guard star dialog, or the gift rank list for a seat's user. Other room code reaches the store owner as `storeOwner`, for example `FaceToolsClickListener` with `LiveRoomService.getLazyInstance().storeOwner`. The service's companion and static accessors are being reshaped at the same time. `getInstance()` and `getLazyInstance()` now both return the service itself. So the old `getViewModelStoreOwner()` name probably no longer matches what the service exposes. The top bar would then either fail to build or drift from the single accessor everyone else uses.

The fix is to switch every call site in this view to `getStoreOwner()` and keep the rest the same. I could add a private helper here that returns the event model. The new `ViewModelStoreProvider` in the base package also looks up the store owner's `viewModelStore` on each call, and routing through it is tempting. But the change is a rename across several files: `LiveInviteDialog`, `InviteViewModel` and this view. Keeping the same `ViewModelProvider(owner).get(...)` shape everywhere keeps it mechanical and easy to review. The important part is that all of them resolve the same owner, so that `LiveEventViewModel` stays one shared instance. Posting from the top bar only works if the room's observers read from that same store.

The timing is unchanged. `getInstance()` is still called at click time, not cached, so the service must exist when the user taps. That matches how `InviteViewModel` and `LiveInviteDialog` already behave at construction. The host-info branch still guards on `LiveRoomJNI.getHostUserInfo() != null` before posting the user card. The seat loop still captures each iteration's `userInfo`, so each seat posts its own user with the rank list key. I leave those conditions untouched. I also need to check the remaining callers of `getViewModelStoreOwner()` across the project, since any left over would break once the service only offers `getStoreOwner()`.

A test should pin down three things. Tapping the guard star, the send-gift-seat count and the host info posts the expected dialog constants. The rank list is posted with index 0 and the tapped seat's user. The `LiveEventViewModel` these posts land on is the same instance that `InviteViewModel` obtains from `getStoreOwner()`. That confirms the top bar and the rest of the room share one store.